The menu handler still reads the signed-in user's profile through UserInfo's old getter-style call. UserInfo's accessors are moving to Kotlin property syntax across the app, so this file needs updating to stay consistent with the rest and to keep compiling.

In MenuUiHandler, two places read the profile with UserInfo.getUserProfile(). In checkLoginStatus, for a VIP user whose device account is logged in, emailName becomes the name label. In the share branch, case 4, shareUrl is appended to the invite text. Other callers of UserInfo, AppProfile and AMConstants are switching to property access such as UserInfo.userProfile and UserInfo.currentUserInfo.uid. That probably means UserInfo now exposes userProfile as a Kotlin property, and the Java-style getter call may no longer resolve.

I only swap the call form to UserInfo.userProfile.emailName and UserInfo.userProfile.shareUrl. The branching, colours and share text format stay as they are. The sibling MainMenuUiListener gets the same edit. I still need to grep for any other getUserProfile() callers. A build is the main check. A quick run of the menu should show the email when logged in as VIP and the share URL in the invite text.